The oil-cost chart code talks to the hellocharts library through unreadable one-letter names such as `g`, `j`, `a(...)`, `b()` and `c()`. Nobody can tell which formatter, point type or method is meant. Switch these classes to the library's real, descriptive API so the charting code can be read and maintained, and keep chart behaviour unchanged.

Right now the value formatter extends `g` and overrides `a(char[], j)`. It takes `c()` from the point, divides it by `activity.oilLevelScale`, builds a new `j` from `b()` and that quotient, and hands the copy to the superclass. The constructor calls `a(digits)` to set the decimal digits. All of this stays as it is. I only need to map each short name onto the library's real member. From how they are used, `g` is `SimpleLineChartValueFormatter`, `j` is `PointValue`, `b()`/`c()` are `getX()`/`getY()`, and `a(int)` is `setDecimalDigitsNumber`. Because the division still runs on a copy, the chart's own point keeps its value. A zero scale still gives Infinity or NaN rather than throwing.

This can't be done in one class at a time. The marker view, the touch listener and the column and pie chart activities use short names too, so they move together to `PointValue`, `Line`, `Viewport`, `MarkerView`, the listener interface, `ColumnChartData`, `AxisValue`, `SliceValue`, `PieChartData` and `SimplePieChartValueFormatter`. A mix of old and new names probably won't compile. Some calls, such as `line.b(false)`, have no mapping I can be sure of. I'll leave those untouched rather than guess. A test should check that the formatted label shows y divided by the scale with the given number of digits, and that the original point is not modified.